The level tests that shoot characters are unreliable. The game loop keeps running on its own handler while the test aims the scope and presses the shoot button, so a character can move between the aim and the shot and be missed. Then the completed-level test never gets its "complete" result. The movement and shooting tests have a similar gap: the loop can move a character on its own before the test checks where it is. I want these tests to hold the game still while they aim, shoot or inspect a character, so that they pass the same way on every run.

Right now playToTheEnd takes a shoot flag. When it is set, it double-taps and touches the cover to bring up the scope. Then, in the same loop that only watches, it calls Host.run(50) for each step. Whenever there is a target whose characterCount it has not yet fired at, it aims with Host.aimAt and clicks ShootButton. The game loop is still running on its handler the whole time. A run of 50 comes just before Host.target picks the character, and aiming and clicking happen between handler turns that are free to move things. So the shot lands on a position that may already be out of date.

I think the cleanest fix is to stop mixing watching and shooting in one helper. The watching path (no shot, it only collects the views seen) is fine with the live loop, so playToTheEnd keeps only that job and loses the flag. For shooting I am adding a separate helper. It calls activity.stopRepeatingTask first and then turns the loop itself with the existing tick helper, so nothing moves unless the test asks for a frame. I could instead aim ahead of the character or retry missed shots. That would only work around timing I do not control, and the rest of this file already uses stopRepeatingTask plus tick to step by hand.

Some details matter. One tick is a single frame, where Host.run(50) probably covers several, so the step limit has to be much higher. I am using 100000 in place of 20000. After a hit, the character only goes away once the blood's fade begins on a later frame. So I let the host run 50 after each shot before ticking again. Without that, the same character could still count as the target. The shotAt guard, keyed on characterCount, still ensures one shot per character. Both helpers end by asserting that inGameMode is 0 and then running 2000 so the result has time to fade in before killsTextView is read.

Other places need the same care. In the per-character movement test, stopRepeatingTask is only called after Host.run(1). That means the live loop can move the character during that run, before the test asserts that the view is still the target and checks its animation. I am moving the stop to right after the move call. ShootingTest has the same problem: after movePopUp the loop keeps moving the pop-up, so both of its tests there need to stop the task before aiming. The level-complete test switches to the new shooting helper, and the plain playthrough test calls playToTheEnd without the flag.

The tests should pin down a few things. Shooting every character through a level must always end with killsTextView starting with the "complete" string and R.raw.complete as the sound. The watched playthrough must still see more than one character and never more than one out at a time. The moved-then-stopped character must stay the target until the test itself ticks it onward.